The language chosen in settings ("zh" or "en") does not change the language the app shows. Screens keep the system locale, and changing the setting has no visible effect. The saved language should be used from launch, and a change should apply while the app is running.

Right now ScreenPalApplication.onCreate wires up the database, the agent runtime and activation. It also starts a MainScope coroutine that starts or stops FloatingAssistantService when a preference changes. Nothing reads PreferencesRepository.language, so the app-level resources and the default Locale stay on the system setting. I want the application context set before any activity or the floating service resolves strings. So I read the first value with runBlocking, which blocks briefly on the DataStore read. I apply it once, then collect the flow in MainScope so later changes update the application configuration too.

Activities hold their own resources, so fixing the application alone is not enough. A shared helper has to set Locale.setDefault and update the configuration of both the application and the activity resources. MainActivity in its old-UI path and V2MainActivity need to call it before setContent and recreate when the language changes, so Compose shows the new strings. A test should check that a saved "en" shows English strings after launch, and that switching languages recreates the open screen.